Saving a device mapping currently skips the permission and course checks that the mapping check reports, so a student can save a course mapping they are not allowed to make. Separately, a student's own all-courses device wrongly blocks them from adding the same device to a single course. Both should be fixed and covered by tests.

In TurningToolLogicImpl, the loop over all-courses mappings only skips an entry when the user ids are both equal and not equal. That can never be true, so any all-courses mapping on the device returns ALL_COURSES_MAPPING_EXISTS, even when it belongs to the same user. The skip should apply when it is the same user, or when it is a different user who shares no roster with the current user in either direction. Separately, saveMapping runs deviceIdAlreadyInUse for non-deleted mappings. It never calls checkCanWriteMapping, so a save that check would reject (for example NO_PERMISSIONS) still goes through.

I want saveMapping to run checkCanWriteMapping with the current location and user, and to throw DeviceMappingException when the result is not NO_ERROR. Deletions should still skip that check. The tests should show two things: saving u-student2's BIO101 mapping on B10001 throws, and u-student2 mapping their own all-courses device B10003 to BIO101 gives NO_ERROR. u-student1 on B10003 should still get ALL_COURSES_MAPPING_EXISTS.